Saving profile details on the personal info screen breaks when the name or nickname contains characters such as &, = or spaces. These values go raw into the method=3022 query string, so the server can receive the wrong or truncated fields. Free-text name and nickname must arrive intact.

Right now the save handler in PersonalInfoActivity builds the query string by concatenating txtName.getText() and tvNickname.getText() directly after "&name=" and "&nickname=". A user typing "A&B" as a name makes the server see a name of "A" and a stray "B" parameter. Spaces, "+", "#" and probably non-ASCII input are at risk too. The fix is to pass both values through Uri.encode on their toString(), which percent-encodes the reserved characters. I am not switching to a different request builder, because SFAccessQueue.setOnJsonCall takes a prebuilt string.

Height and weight are already normalised by Double.parseDouble. I am leaving sex, birthdate, area1 and area2 raw here, though area and birthdate text may also need a look. The same 3022 nickname is sent unencoded from FirstFragment and Regguide3Activity, so those need the same treatment. In Regguide3Activity, nickname can be null, and it still needs checking that Uri.encode tolerates that. A test should submit a name and nickname containing &, = and spaces and assert they round-trip unchanged.